Confirming a withdrawal has two problems. When the request succeeds, the withdrawal-request event is not sent with the correct request id, because the server response is read a second time after it has already been consumed. When the request fails, an error appears but the confirm button stays disabled, so the user cannot try again. Both flows need to behave correctly.

In handleWithdrawResponse I call response.string() on the OkHttp ResponseBody in two places: inside the India cash flow branch for the result dialog, and again afterwards when building WithdrawalRequestEvent. A ResponseBody is a one-shot stream. In the India flow, the second string() probably throws or returns nothing, so the event never gets a usable requestId. Reading the body once into a local responseText at the top of the function, and parsing that string wherever a requestId is needed, fixes both call sites. I could buffer or peek the body instead, but a single read is simpler and matches how the text is used. The non-India branch also reads it safely now.

The failure path in onConfirmClick only queues onError(it). The comment in handleWithdrawResponse says it re-enables the button that onConfirmClick disabled, and nothing does that on failure. I'll set view.isEnabled = true inside the same queued task as onError, so it runs in order before the progress task. A test should check that both the dialog and the event get the same requestId from one body, and that the button is enabled again after a failed doWithdraw.